Several stub overrides in the Voronoi navigation mesh declare a local, leave it at its default, and then return it. In getNearWallPenaltyOfLink, getDestinationNestingPenaltyForLink and getIsAreaBetweenTwoLinksWalkable this is noise that linters flag. Behaviour must stay identical: zero penalties and not walkable.

Today each of these three overrides in DestMapVoronoiMesh declares dRet or bRet, sets it to 0 or false, and returns it at once. Nothing in between reads or changes the variable, so it only hides the fact that these are fixed-value stubs. I want each method to return its literal directly: 0 for the two penalty methods and false for the walkability check. Callers see exactly the same values, and the signatures and @Override annotations stay as they are.

I am not filling in real penalty or walkability logic here, because that would change routing behaviour and is a separate task. The same dead-local pattern probably occurs in sibling classes, so I am cleaning those up in the same pass: getNearbyLinkForRouting in the builtin mesh, getAccessorById in the base mesh, and a redundant null assignment in the parser. No new test is needed beyond checking that these methods still return 0, 0 and false for any link arguments.